The drawer's message board row opens the same operators chat list as the operator chats and operators rows, so the board's messages never appear from the drawer. Tapping a message board push notification also lands nowhere in particular, since it carries no chat id. Both should open the chat screen on the portal's message board and show its messages, so operators can actually read and reply to the board.

Right now selectDrawerItem groups OperatorChats, MessageBoard and Operators into one branch that navigates to userChatFragment with no arguments. handleIntent only routes to the transcript when the extras hold "cuid" or "chid", and it handles "pos" for shortcuts. A message board notification has "type" 3 but no chat id, so it never reaches the board. The chat screen already branches on chatDetails.type: 2 syncs an operator conversation, and everything else is treated as a visitor chat. So I'm adding a type 3 branch there that calls syncMessageBoardTranscript with the chid. On the activity side, MessageBoard gets its own case that goes to chatTranscriptFragment with "type" 3 and a "chid" read from the shared preference "msgboardid". That is the board's chat id, which the portal's real-time join probably stores.

For the notification, I could copy the drawer's bundle building into handleIntent. Routing "type" 3 through selectDrawerItem(this, DrawerItem.MessageBoard) is simpler and keeps one path. The edge case is "msgboardid" still being empty because the join hasn't happened yet. In that case the chid is "", and the screen probably shows nothing until the join completes. The test waits for the id before tapping. It should pin down that the drawer row lands on chatTranscriptFragment, that chatDetails.chid equals msgboardid, and that a board message from the server ("Standup moves to ten") shows up. The operators row test keeps its userChatFragment assertion. Its tapping code moves into a shared tapDrawerRow helper.